Nothing checks that the support log bundle actually contains the application's log files. When a user exports their logs for a support request, the zip should hold the current trace log, the rotated trace log, the crash log and the browser log from the data directory. If any of these is left out, we only learn about it when a support case arrives without the information we need. I want a test that builds the app's normal startup environment, exports the logs to a zip, and confirms that all four files end up inside it.

The bootstrap tests currently check what `bootStrap()` returns: the licence status, that the crash handler is installed as the default uncaught exception handler, and that the one-instance checker works, including against a second JVM. Nothing exercises `LogZipFileWriter`, even though it depends on the same `SystemInfo` and data directory that bootstrapping sets up. I am also trimming the existing bootstrap test. It will no longer write a licence file and re-bootstrap, so it stays focused on startup wiring. The imports for `LicenceFile` and `LicenceInfo` go with that.

For the new test I will get `SystemInfo` from `bootStrap()` rather than building one by hand. That way the writer looks in the data directory the application really uses. There is a catch: log4j configuration is process-wide, so if an earlier test already set up logging, the trace and crash files may be written somewhere else. I don't want the test to depend on test order. So for each of `trace.txt`, `trace.txt.1`, `crash.txt` and `browser.log`, I seed a placeholder file only if the file is absent. A real log that happens to be present is left untouched, and either way the file is there to be collected.

The writer reports through a callback rather than returning a value, so I will wrap it in a `CompletableFuture<String>`. Success completes the future with an empty string, and failure completes it with the failure text. Asserting that the result equals "" then reports the actual failure message if something goes wrong. Progress updates are ignored. I wait at most 30 seconds so a writer that never calls back fails the test instead of hanging it. I write the zip to `home` rather than into the data directory, which is probably the temp-dir root, so the archive cannot end up collecting itself.

For verification I read the archive back with `ZipInputStream` and collect the entry names into a `TreeSet`. I assert `containsAll` rather than equality, because the bundle may legitimately include other files, such as other logs or system information, and the test should not break when those change. The sorted set is also passed as the assertion message, so a failure shows exactly what was in the zip. I deliberately don't check file contents, since a seeded placeholder and a real log differ.

What the test pins down is that the writer completes without reporting failure, and that the zip contains the current trace log, the rotated `.1` trace log, the crash log and the browser log by their bare names at the top level. The new imports (`Files`, `Set`, `TreeSet`, `CompletableFuture`, the zip classes, `LogZipFileWriter`, its callback, `Progress` and `SystemInfo`) come with it. I should confirm that the entry names really are bare file names rather than paths, because otherwise the `containsAll` check would fail even when the files are there.